GameScreen sets pendingState with bare numbers. The exit target is written as 10 in several key handlers, and the mission play state is written as 21. Game already declares named state constants, so a reader has to know by heart which number means what, and the two could drift apart. Every place in GameScreen that means exit or mission play should visibly say so, with no change in behaviour.

In GameScreen, the logo state, the title/help handlers and the intro handler all react to keyCode -20, which comes from the left soft key, by setting pendingState to the literal 10. The mission briefing scroller sets pendingState to 21 when fire (action 8) is pressed. Game defines STATE_EXIT as 10. I'm also renaming STATE_2_STAGE1/STATE_2_STAGE2 to STATE_ARCADE/STATE_MISSION with the values 20 and 21 unchanged. GameCanvas will switch on those names to pick GameScreen2, and GameScreen2 will check STATE_MISSION to choose mode 0 with its time and level bonuses. GameScreen is the remaining place that still uses raw numbers for those same meanings, so I want it to reference the same constants.

I'll only replace literals whose meaning is clear. The 10s become STATE_EXIT, and the 21 in the mission briefing becomes STATE_MISSION, because that screen leads into mission play. The other targets, such as 11, 100, 1 and 2, have no named constant yet, and I won't invent names for them here. Key codes like -20 and 8 also stay literal in this file for now.

Because GameScreen extends Game, the constants resolve without qualification. Their values are byte constants equal to the old ints, so the assignments compile to the same values. A sanity check should confirm that left-soft on the logo, title and intro screens still exits, and that fire on the briefing still launches GameScreen2 in mission mode.